On the add-account screen, tapping the login button with an ID that is not a whole number (for example letters) crashes the app. Such input should be turned down like any wrong ID, with the usual "ID号或密码错误" toast. The current account should stay signed in.

Today login() in AddUserAccountActivity reads the ID field and calls toInt() on it before handing it to LoginHelper.login. Anything that is not a whole number in Int range throws NumberFormatException. The editor Done path only checks length first, and the button path checks nothing, so typing "abcde" and tapping loginTextView crashes. I could add validation on both entry paths with its own message. It is simpler to use toIntOrNull() and fall back to 0. Both paths end up in login(), so one change covers them. The server rejects 0 like any bad credential, so the user gets the familiar error and no new string is needed. Overflowing numbers fall into the same case.

The test in UserAccountsJobTest should exercise the add screen's button path with "abcde" and a valid password. It should wait for ShadowToast's latest text to be "ID号或密码错误". It should also check that PrefUtil.getUid() is still 10004, so a refused add does not switch accounts. After that, the existing valid add of 10002 continues on the same screen. That shows the screen is still usable after the error.